The SDK entry class picks each partner's initialize, user, payment and destroy implementations by comparing the spid against bare numbers such as 10001, 10002 and 10007. The same numbers also decide which partners run payment on the caller's thread. Nothing in the code says which number belongs to which partner, so it is easy to get one wrong or let the two places drift apart. Please make these checks read by partner name, with no change in behaviour for any spid. While there, tidy the stray double semicolon on the `getUser` field.

Today `AlteNexSDK` switches on `_spid` using the literal cases 10001, 10002, 10003, 10004, 10006 and 10007. Each case creates the matching set: HuanWang, OCN, BesTV, JSTelecom, WanMei or WangXun. The comment above the switch says any other value throws, after the static fields have already been overwritten. Later, `payMent` tests `spId == 10002 || spId == 10007` to decide whether payment runs on the caller's thread or on a new one. The mapping from number to partner is only implied by the class names in each branch, and the payment check repeats two of those numbers with no link to the switch.

I plan to use the project's named spid constants, `com.altenex.youchangsdk.TAG.SPID`, with HUANWANG, OCN, BESTV, JIANGSUTELECOM, WANMEI and WANGXUN, in both the switch and the payment check. That way one definition names each partner everywhere. I could instead add private constants inside this class. But a shared holder lets callers and other code use the same names, and it avoids a second copy of the values. An enum would mean changing the public `int` spid contract, which is more than this task needs.

Two things need checking. First, each SPID field has to be a compile-time constant, a static final int with a literal initializer, or the `case` labels will not compile. Second, the values have to be exactly 10001, 10002, 10003, 10004, 10006 and 10007. A wrong value would quietly send a partner into the throwing default or onto the wrong thread. The comments that still quote the numbers stay accurate as long as the values match. The `getUser;;` fix is purely cosmetic. A test should check that each of the six spids still produces the same implementation classes, that an unknown value such as 10005 still throws, and that only OCN and WangXun pay on the calling thread.